The WeChat entry activity crashes when WeChat returns a business-view response (type 26) with a cancel or error code and no payment listener is registered. The static payCallback is called there without a null check, even though the other response branch already guards against null. A user cancelling payment, or a failed launch, should close the activity quietly instead of throwing a NullPointerException.

In onResp, when baseResp.getType() is 26 the code casts to WXOpenBusinessView.Resp and switches on the error code. ERR_OK just breaks. ERR_USER_CANCEL calls payCallback.onFailure("用户取消"), and the default case calls payCallback.onFailure("开启支付失败，请重试"). Both calls happen before finish(). payCallback is a static field shared by every instance. Per the existing comments it can be unset, and the else branch already checks it for null. If nothing registered a listener, or it was cleared, a cancel or error response throws a NullPointerException and the activity never reaches finish().

The fix is to wrap each of the two onFailure calls in a null check, matching the else branch. A no-op fallback listener is another option, but that would mean changing how the field is set elsewhere. Two local guards are the smallest change and stay consistent with the existing code. I also need to update the class comment and the branch comment so they stop saying this path lacks a check. A test should deliver a type-26 response with ERR_USER_CANCEL, and another with a different nonzero code, with payCallback null. It should assert that nothing throws and that finish() is still called. With a listener registered, it should assert that onFailure receives the same messages as before.